Clearing and showing the navigation badge indicators can only be done through a NavigationMenu instance, even though the badge data is shared class-wide. Callers such as activities should be able to call clearIndicators and showIndicator directly on the class without creating or keeping an instance.

Right now clearIndicators, recalcCount and showIndicator are instance methods, but the data they work on is not per instance. clearIndicators reads NavigationMenu.indicators through the class name, and recalcCount resets profileCount and chatboxCount and walks indicators.entrySet(). That suggests these fields are probably static, so tying the methods to an instance only forces callers to build or hold a throwaway object. I could keep them as instance methods behind a singleton, but since the state already lives on the class, making the three methods static is the simpler fit. recalcCount has to become static too, because the static clearIndicators and showIndicator may call it.

The method near line 141 still calls this.recalcCount(). If that method remains an instance method, the call still compiles. If it becomes static, the this has to go, so it needs a look. Call sites elsewhere should switch to NavigationMenu.clearIndicators() and NavigationMenu.showIndicator(activity). Nothing about the behaviour itself changes. clearIndicators still returns early when indicators is empty, and a value that does not parse as an integer still makes parseInt throw with the counts only partly summed. A test should check that, without any instance, showIndicator puts the expected counts on the badges and clearIndicators resets them.